The membership purchase test, which chooses Alipay and expects the "payment failed" tip, is slow and unreliable. It waits up to 150 seconds for the Alipay SDK to answer. In full runs under load, the SDK sometimes never answers at all. The test should get the unpaid result straight away, every time, so the suite stays fast and stable.

Right now, after tapping the Alipay option, the test waits up to 150 seconds for the zhifushibai tip. The old comment explains why: the SDK may first try Alipay's servers, with a 20 s connect and 30 s read timeout, before it answers. Past its entry checks, the SDK also starts its own worker threads. Under load these sometimes never report back, so a longer timeout would not make the test reliable, only slower.

The SDK has a guard that answers a repeated request as unpaid (5000) before doing anything else. It keeps the time of the last payment in com.alipay.sdk.m.y.c.b, and a payment within 3 s after that counts as a repeat. I'll add a shared helper, alipayAnswersAtOnce, that sets this time well into the future. The test calls it just before choosing Alipay, and the wait goes back to the default. The order record (ali, 19, type 1, unpaid) and membership staying 0 are still asserted. The Wallet test's Alipay purchase takes the same path, so it should call the helper too.